Two faults in the home tab's handling of the "soon-start" match the user has applied for. First, when that match's start time arrives, the app opens it even if the user has moved to another tab or left the app, which drags them somewhere they did not ask to go. Second, destroying the main screen leaves its countdowns still scheduled on the main thread. Separately, when the server has no practice match, the home tab should stay shown and usable rather than break or leave. Each case needs a test.

The home tab's fragment, HomePageFragment, keeps state for the match that starts next. That state includes soonStartMatchId, a wall-clock deadline localDeadLine, and a countdown driven by soonStartCountDownHandler and soonStartCountDownRunnable. It also has a separate countDownhandler with countDownRunnable. When the deadline passes, the check probably starts the match screen directly. Nothing seems to ask whether the home tab is still the visible page, or whether the activity is still in the foreground. The runnables also appear to outlive the screen, because nothing clears them on destroy. For the practice match, the fragment listens on the EventBus tag "TAG_GET_PRACTICE_MATCH" and stores practice_match_id. I still need to look at what it does with an empty reply. It probably either reads the first element unconditionally or navigates away, which would leave the home tab not resumed.

The fixes go into the fragment and the main activity. The pending jump should be dropped, or at least not acted on, when the user switches to the Mine tab or the activity pauses or stops. On destroy, both handlers should have their runnables removed. The practice reply handler should leave practice_match_id null and do nothing further when no practice match comes back. I prefer checking at the moment the deadline fires over cancelling the countdown on tab change. That way, returning to the home tab and receiving a new soon-start match, as the test does with a second match, still works without special re-arming.

This file needs tests that pin down the behaviour as a user sees it. I read the private fields by reflection, because the deadline is the only reliable way to know when the check has run. The deadline is compared against System.currentTimeMillis, so idling Robolectric's main looper is not enough on its own. I have to loop with real sleeps plus idleFor until a second past the deadline, then idle once more so the check runs. The scenario applies the user to a match starting about five seconds out. It pauses and resumes the activity so the home tab refetches, and waits until soonStartMatchId equals that match. Then it taps rl_mine, passes the deadline, and asserts that no activity was started.

The second half of that test taps rl_homepage, waits for a new match to become the soon-start one, then pauses and stops the controller. It passes the deadline again and asserts that nothing was started. Finally it destroys the activity and asserts that neither handler still has its runnable queued, using hasCallbacks.

For the practice case, the test retags every special == 1 match to a value that lands in no list, under the state lock, and restores them in a finally so other tests are unaffected. To know when the reply has been delivered, I register my own subscriber on the same tag. It hears the reply in the same delivery as the fragment, so once its flag flips, the fragment's handler has also run. Then I assert that practice_match_id is null and that the home fragment is still resumed. I unregister the subscriber straight away so it does not leak into other tests.

One edge case: the fragment is looked up by the ViewPager tag "android:switcher:" plus vpContent plus ":0". The test relies on that staying stable. The timings use ten-second idle limits, which leaves room for the real sleeps without making the suite much slower.